The progress rings on the exam detail screen overshoot their target by one point. A fill rate of 85% ends the ring at 86, and the choice ring does the same. The rings should stop exactly at the stored rate, because the number shown and the ring should match.

Both animation threads in ExamDetailActivity loop while mProgress <= the target rate and pre-increment before calling setProgress. When mProgress equals the rate, the loop runs one more time and sets rate + 1. For mFillRate 85 that means 86 steps ending at 86, which is what the existing comment says. The clean fix is to make the bound strict, so the loop stops once mProgress reaches the rate. I prefer that to keeping <= and switching to a post-increment, because that version would push 0 as its first step. The guard for rates of 0 or below still sets 0 at once. A fractional rate would probably still overshoot to its ceiling, but I'll check how the rates are typed.

The same off-by-one exists in the TOEFL detail activity's choice loop, so it needs the same fix there, along with its comment, which should say 1 through 75 rather than 76. The comment here should say 85 steps. A test should pin the ring's final progress to exactly the rate, with no extra step.